The default parking marker time of 180 appears as a bare number in more than one playback screen. The same goes for other magic numbers, such as report run types and SIM recharge status. These values should live in one shared place, so the screens cannot drift apart when a default changes.

DevicePlaybackSetActivity reads the "ParkingMarkerTime" preference in getParkingTime() with a hard-coded fallback of 180. DevicePlaybackActivity does the same read in two places, in iniData() and again after clearPlay(). If someone later changes the default in one spot and not the others, the settings screen would show one value while playback uses another. I want the fallback taken from a shared constant, Constants.Config.ParkingDefaultTime, in the common Constants class. That is a simpler fix than a helper method, because the call sites already read the preference inline. The constant must stay 180 so behaviour is unchanged.

This file only needs the Constants import and the new fallback. Elsewhere I am doing the same sweep. Report run types 1 and 2 become Schedule and Single, report type 5 becomes accReport, and SIM recharge status 3 becomes SUCCESS. The runtype check against 0 stays literal. A test should confirm that an unset preference still yields 180 on both screens.